The analyzer instrument classes contain redundant casts, wrapper strings and fully qualified names, such as a long cast on Math.round's result and new String around String.valueOf. These add noise and compiler or IDE warnings. Remove them without changing any output, layout or exported data.

In IntegerInstrument, Math.round on a double already returns a long, so casting its result to long does nothing. The byte array element receives the constant 4, which already fits in a byte, so the (byte) cast is noise. In exportData, String.valueOf already yields a String, so wrapping it in new String only allocates a copy before getBytes. I keep the casts that do real work: the (byte) on handler and on the shifted curvalue parts narrow an int, so they stay.

The same kind of cleanup applies elsewhere. In AnalyzePanel and ArrayInstrument, fos.write takes a char literal without the (int) cast. BooleanInstrument can use plain Dimension, and Xscale can drop its int cast, though I should confirm that import and those field types. Behaviour should stay byte-for-byte identical, so a test should check that exported text and the framing bytes are unchanged.